Image loading in the media list and in other adapters and screens goes through calls named `g_2.c(...).a(...).j()...`, which are unclear and impossible to review. These calls should use the normal, readable Glide API while loading exactly the same images, with the same placeholders, targets and options.

In `MediaListFragment` the row binding loads `entity.getWxIcon()` through a chain on `g_2`: `c(context)`, `a(url)`, `j()`, `a(R.drawable.nflogo)`, and finally `a(new ImageSizeTarget(holder.imageView))`. It is unclear why these names look the way they do. The overloaded `a` alone does three different jobs, so the only way to read the call is to guess from the argument types. By type and position the chain maps to `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. I'll rewrite it with those names and keep the argument order, so the behaviour stays the same. The `TextUtils.isEmpty` guard and the `ImageSizeTarget` wrapper stay as they are.

The same pattern runs through other files, so one naming has to cover all of them. There the no-argument `a()` becomes `centerCrop`, `b(int)` becomes `error` after `j()` but `placeholder` without it, `a(300)` becomes `crossFade`, and `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. RecyclerView calls also need readable names, such as `setOrientation` and `addItemDecoration`. The `g_2` import goes away everywhere. A check should confirm that the media list still shows `nflogo` while loading and then fills the view through `ImageSizeTarget`.